The splash screen builds its HTTP client by hand. It reaches into internal builder fields with unclear single-letter names, assembles the converter and call-adapter lists itself, and creates the API proxy manually. This is hard to read and breaks whenever the networking library's internals shift. The goal is to build the client and the ad-config service through the library's public Retrofit API instead. The behaviour must stay the same: the same base URL, Gson parsing, callbacks on the main thread, a client built only once, and the splash flow still continuing in SplashCallback.

Right now, when the network is up, SplashActivity checks whether ApiClient.retrofit is null and, if so, builds it piece by piece. It creates a builder of type c0.a, sets the base URL from Constant.baseAdsUrl(), adds a Gson-backed converter, and throws if the URL is missing. It then creates an a0 client and pulls an executor from the builder's platform object. From there it puts together the call-adapter list and a converter list of exact size: a built-in c first, then the configured converters, then t.a when the platform flag is set. It passes all of this to the c0 constructor with a trailing false. Next it validates that ApiInterface is an interface and optionally pre-processes methods when retrofit.g is set. Finally it builds a Proxy around b0 and calls F on the result with a SplashCallback.

Almost all of this repeats what the public builder and create() already do. None of these names say what they are, and the code depends on field order and internal flags. I want the same client expressed as Retrofit.Builder: baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), then build(). The service should come from ApiClient.retrofit.create(ApiInterface.class), and the request should be started with enqueue.

The point to get right is the callback executor. The hand-built version takes it from the platform, which on Android is probably the main-thread executor. SplashCallback goes on to drive UI navigation, so I don't want to depend on whatever default build() picks. I'll pass getMainExecutor() explicitly through callbackExecutor. I still need to check that the project's minimum SDK allows that Context method. If it doesn't, a Handler-backed executor on the main looper would be needed.

Converter order matters too. build() puts the built-in converter first, then added ones, then platform defaults. That matches the order the existing comment insists on, so Gson still handles AdsModel. The trailing false in the constructor is the eager-validation flag. Because of it, the retrofit.g loop never actually ran, and create() with the builder's default does not validate eagerly either, so dropping that loop changes nothing. I'll leave the existing isInterface and super-interface checks in place for now. create() performs its own validation as well, so they are redundant but harmless. The base-URL null check also goes away, since build() enforces it itself. The build-once guard on ApiClient.retrofit stays as it is.

Other files have to move with this. ApiClient.retrofit becomes a Retrofit, and ApiInterface.getAdsData returns Call<AdsModel> instead of d, so enqueue is available. SplashCallback probably needs to implement retrofit2.Callback<AdsModel> so it can be passed to enqueue. That needs a check, along with the dependency declarations for retrofit2 and the Gson converter. The imports for Proxy, Method, Modifier, Executor, the array helpers and the single-letter types can all go.

A test should confirm a few things: ApiClient.retrofit is built only once across repeated launches, its base URL equals Constant.baseAdsUrl(), and a mocked response for getAdsData with the package_name query is parsed into AdsModel. It should also confirm that SplashCallback's response and failure handlers run on the main thread, and that the offline branch still takes the timer path without touching the client.